The media-break ad layout no longer builds against the rest of the ads code. Its slot field, constructor parameter and local copies still use the old slot type. The other layouts and the watch-next task, including DIBS, now take a different shared slot type. Its severity levels for control-flow logging also use an old form. I want this layout moved onto the same slot and log-level types as its siblings, with the same behaviour. Callers that build it or read its public slot field should see one consistent type across all layouts.

Today `MediaBreakAdLayout` keeps its slot in a public final field of type `AdSlot2`, and the constructor takes an `AdSlot2`. The field is copied into locals three times, in two paths. One is the playback-termination reporting path, which passes the slot to the event reporter and, on a failed CISA Shim skip, to `ControlFlowLog`. The other is the load path, which hands it to the `AdLoaderProvider`. When the skip fails, the code builds "Failed to skip clip via CISA Shim API: " plus the payload message, or plus "Unknown error" when the payload is null. It logs at `ECatcherLog.Level.WARNING` if `ControlFlowLog.isControlFlowLayer` says the slot is control-flow, and at `ECatcherLog.Level.ERROR` otherwise.

The problem is type drift. `DibsAdLayout` and `WatchNextLayoutTask` now store and pass `AbstractAdSlot`. They also name the severity through an imported top-level `ECatcherLog$Level`, and `ECatcherLog$Category` where a category is needed, rather than through nested access on `ECatcherLog`. The name with a dollar sign is unusual, but it is what the sibling classes import, so this layout should match. As long as this file speaks `AdSlot2` and `ECatcherLog.Level`, it disagrees with the shared helpers and with whatever constructs it.

I will retype everything in place rather than bridge the types. The slot field, the constructor parameter, the local in the reporting block, the `adSlot2` local in the skip-failure branch and the local in the load path all become `AbstractAdSlot`. I will import `ECatcherLog$Level` and use its `WARNING` and `ERROR` constants in the two `logControlFlow` calls. Wrapping or casting at the constructor would keep an old type alive in a public field that other code probably reads, and the siblings have not done that. A plain retype keeps all layouts uniform. It also lets the helpers take one parameter type.

Behaviour should not move. The WARNING-versus-ERROR choice stays keyed on `isControlFlowLayer`. The message text and the null-payload fallback stay as they are. The empty-id-to-"" rule for the `AdVideoPlaybackContextModel` stays too. The rename touches no control flow, so exceptions on the load path behave as they do now.

Some things outside this file need checking. `ControlFlowLog.isControlFlowLayer`, `ControlFlowLog.logControlFlow`, the `AdsClientEventReporter` method used on termination and the loader call must all accept `AbstractAdSlot`. DIBS passes that type to `ControlFlowLog.isControlFlowLayer` and `ControlFlowLog.logControlFlowDetail`, so the `ControlFlowLog` helpers are probably already migrated, but I still need to confirm the reporter and loader signatures. Whatever factory or binding builds `MediaBreakAdLayout` must pass the new slot type to the constructor. Any reader of the public `slot` field that expects `AdSlot2` has to be updated. I also need to check that `ECatcherLog$Level` resolves where I import it.

For tests, the first bar is that the project compiles with this layout and its constructor callers on the new type. Beyond that, a test should drive a failed skip on a control-flow-layer slot and expect a WARNING with "Failed to skip clip via CISA Shim API: timeout" for a "timeout" payload. On a non-control-flow slot it should expect ERROR, and a null payload should give the "Unknown error" suffix. A second test should check that the same slot instance reaches both the event reporter and the ad loader unchanged.